The model builder's visitor methods use local variable names that are misleading or unclear. One is a typo ("muappedType"). The decide-node handler calls its node "initNode". Its loop variable is "outputTextCtx" though it iterates decide branches. The else-if chain walks a variable named "b". Others are vague, like "exprT1" and "ovModel", or are aliases used only once. Anyone reading or debugging the flow-model construction has to decode these names first. I want the names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Today the builder methods work, but several locals carry names that mislead. In the parameter handler the mapped type is held in `muappedType`, a typo for "mapped". In the decide handler the node created under a "DecideNode" name and resolved as `SysmlV2Node.Kind.DecideNode` is stored in `initNode`. That suggests an initial node, which it is not. The loop over `ctx.branches` calls each `DecideBranchContext` `outputTextCtx`, a name that has nothing to do with branches. In the if-action handler the else-if chain is walked with a single-letter `b`. The while/until handler names its translator `exprT1`, and the handler that adds a connection to the container's flow model names it `ovModel`.

All of this is about readability. None of these names is visible outside its method, so renaming them cannot affect callers or the generated output. I pick names that match the role each value plays. `mappedType` is the result of `mapType`. `decideNode` is the node being resolved as a decide node, and `branch` is each decide branch. `elseIf` holds the current `ctx.elseIf` link and advances to `elseIf.elseIf`. `translator` matches the naming already used elsewhere. `containerModel` is the `container.flowModel`. In the if-action handler there is also a local `model` that exists only to call `getOrCreateNode` once. I inline it as `container.flowModel.getOrCreateNode(...)`, since the next lines already reach `container.flowModel` directly and the alias adds nothing.

I leave the logic alone, including things that look questionable. The else-if branches reuse `ctx.elseName` when it is present, and an existing comment already documents that. I am also not touching `translator1` or the counters. Changing behaviour in a rename pass would make review harder.

The risk here is shadowing and missed occurrences. In the if-action method, `elseIf` as a local name sits next to the field access `ctx.elseIf`. These do not clash: one is a local variable and the other is a field on the context object. The loop step `elseIf = elseIf.elseIf` reads the field of the current node, exactly as `b = b.elseIf` did. I have to rename every use of `b` in the loop: the guard expression, `thenBody`, `elseBody`, `elseName` and the advance step. A stale `b` would simply fail to compile, which is a useful safety net. In the decide handler, `initNode` appears in the resolve call, in the entry edge, in each branch edge, in the else edge and in the final `setNewParent`. All of them must become `decideNode`, or the code won't compile. In the parameter handler the mapped name is set in two places and read by `isPrimitive`.

No other file needs to change, because every renamed identifier is a method-local variable. Inlining `model` removes the only use of that alias in that method. I should check that no later line in the same method still refers to `model`, since the compiler would catch that too.

For testing, existing tests covering parameters, while/until loops, if/else-if chains, connections and decide nodes should pass unchanged. The key thing to pin down is that the flow model built from a decide with several guarded branches and an else target has the same edges, guards and last-added parent as before. The same applies to an if-else-if-else chain: branch names, guards and the resulting `IfNode` payload contents must stay the same. If there is a golden-output test of generated code for such inputs, it should produce byte-identical results.